In the song album list adapter's getView, the formatted play-count text is held in a local variable called `tem`. The name says nothing about what it holds, which makes the count-formatting logic harder to read. It should be renamed to describe its contents, with display behaviour left exactly as it is.

Right now getView parses getAlbumPlayCount() into an int. If it is above 10000, the code divides by 10000.0, formats the result with DecimalFormat "#.##" and appends "万". Otherwise it prints the number followed by "次". The result goes into a local string `tem`, which is then set on tvSongAlbunCount. The name `tem` tells a reader nothing, so I'll rename it to `playCount`. That matches what it holds and pairs with getAlbumPlayCount.

This is purely a rename inside one method. The variable is local and declared and used only here, so nothing else has to change. I'm deliberately leaving the redundant initial "" and the `+ ""` in setText alone, along with the boundary condition. At exactly 10000 the count still shows as "10000次". Tidying or changing those would alter more than the naming and mix in behaviour questions. No test should need changes, since the output strings stay identical.